The code that gives a friendly provider name when a request is cancelled hard-codes the ChatGPT and Vertex AI hostnames. Those strings can drift from the endpoints the providers really use. The mapping should follow each provider's configured endpoint, so cancellation messages stay correct when endpoints change.

Right now `cancellableProviderName` parses the URL and compares the host against two literal hostnames, one for ChatGPT and one for Vertex AI. It also keeps a prefix/suffix pattern for Bedrock and falls back to the raw host, or to the URL itself when it does not parse. The literals copy information that already lives with the providers: `Provider.CHATGPT.defaultEndpoint` and `VertexAiProviderPolicy.endpoint(...)`. If either endpoint changes, the label quietly falls back to the bare host.

I'll work out the expected hosts from those sources instead. For Vertex, `endpoint` needs a model and a streaming flag. I pass an empty model and `streaming = false` because only the host matters. This assumes the host does not depend on those arguments, which I still need to confirm in the policy. `toHttpUrl()` throws on bad input, which is fine for endpoints we control. The Bedrock and fallback branches stay as they are. Tests should check that a ChatGPT URL and a Vertex URL map to their labels and that unknown hosts return the host.